When some requested permissions are not granted, the fragment base class should ask again for exactly the ones still missing. The denial message should name only the permissions that were actually refused. Today the wrong permission lists are used for both.

In requestPermission, the OnPermissionCallback.onGranted callback receives a List<String> named permissions. That parameter shadows the String[] permissions passed into the method. So when not all permissions are granted, the retry loop walks the granted list instead of the requested array. Everything it checks is already granted, which means permissionList stays empty and the missing permissions are never asked for again. Renaming the callback parameter would also fix it, since parameter names are not part of the library's callback signature. Capturing the requested array in a final local named requested and looping over that is the smallest, clearest change.

Further down, the branch that builds the StringBuffer of readable names (for example "定位" for LOCATION) also loops over permissions, while the list in scope there is permissionList. That is probably not the denied set, so the loop should use permissionList. A test should request two permissions, grant one, and check that only the other is requested again and named in the message.